When I tap the record button on the LED screen and deny the storage permissions it asks for, I get no useful follow-up. I am not clearly told which permission is missing, and I have no quick way to fix it. After a denial I want to see an explanation dialog. Dismissing that dialog through its negative button should take me to the system settings screen, and a short toast should name the denied permission, such as READ_EXTERNAL_STORAGE. Without this, people who deny by mistake cannot record and do not know why. The flow must also work on devices whose package manager reports permission group details the app does not declare itself.

Today the record button in the LED fragment asks for permissions before it starts PlayActivity with the "record" extra. The existing test covers only the granted path. I have no coverage of what happens when both requested permissions come back PERMISSION_DENIED. The denial path goes through PermissionX, whose RationaleDialog probably builds its content by looking up the permission group for each denied permission through the PackageManager. The storage group is a system group that the host app does not define. If that lookup or its label resource is not handled, the dialog may fail or show nothing useful. That needs a look in the other files I'm changing.

The fix belongs in the fragment's permission callbacks. When the user denies, I show the rationale dialog. Its negative action opens a settings screen, and a toast names the denied permission string so the user knows what to enable. I prefer to hook the library's own denial and forward-to-settings hooks rather than write my own dialog, because RationaleDialog already exists in the dependency and keeps the UI consistent. The toast should contain the raw Manifest permission name so that it is unambiguous even when the group label is generic.

The test has to set the scene carefully. I register a PermissionGroupInfo named "android.permission-group.STORAGE" with labelRes set to android.R.string.unknownName in the shadow PackageManager. That mimics a system group the host lacks, so the dialog can resolve a label. Then I click record, idle the looper, and read the last requested permissions from ShadowActivity. I feed back two denials and idle again. I cast the latest dialog to RationaleDialog and click its negative button. The test then pins two things. The next started activity has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION, which is the settings route this flow uses. The latest toast text contains READ_EXTERNAL_STORAGE. New imports are needed for PackageManager, PermissionGroupInfo, Settings, RationaleDialog and ShadowToast.